The billing auth callback that the advance search screen uses is still written against the old billing helper interface, and it reaches the fragment through a static pass-through. Now that the fragment declares its listeners with the purchase helper types, this callback has to match. It should implement that interface's setup-finished callback and hand the auth result straight to the fragment.

StateChangeListener currently implements BillingHelper.BazaarListener. It overrides onAuthResult and forwards to the static AdvanceSearchFragment.onAuthResult(fragment, result). The fragment now stores its bazaarListener field as PurchaseHelper.BazaarListener, which is what StateChangeListener.create returns, so the class and its factory must use that type. The callback method on that interface is onIabSetupFinished(AuthResult). The block activity delegates follow the same pattern: they override onIabSetupFinished and call an instance method on their host directly.

I'll keep the private constructor and the static create factory, and change only the interface, the method name, and the forwarding call, which becomes fragment.onAuthResult(result). I still need to check that AdvanceSearchFragment has an instance onAuthResult(AuthResult) that the listener can reach from the same package, and that the static bridge can go once nothing else calls it. I'll also update the class comment so it no longer says "static". A useful test fires onIabSetupFinished and checks that the fragment's handler receives the same AuthResult.